Screens that load pictures into a RoundedImageView with Picasso, including the in-app notification screen, avatars, search results, follows cards and music play/pause icons, force the view to Picasso's Target. Unless the view implements Target, this cast fails at runtime. Images should load without relying on that cast.

In setupNotification, the notification image goes into findViewById<RoundedImageView>(R.id.rivNotification) cast "as Target". The comment next to it admits the cast only works if RoundedImageView implements Target. The same pattern appears in several view holders and in loadUserImage. RoundedImageView is probably an ImageView subclass. If so, Picasso's into(ImageView) overload fits directly, and the cast is both needless and a ClassCastException risk. Dropping the cast lets Kotlin pick the ImageView overload, and the Target import goes away. I'm not writing a Target adapter, because the view already has the right type for Picasso's own overload. With that overload, Picasso also handles request cancellation when a recycled row reuses the view.

One thing still needs a look: whether RoundedImageView actually implements Target and depends on onBitmapLoaded for its rounding or border. If it does, switching overloads changes how the bitmap arrives. I'll update every call site, and the comment in SearchUserViewHolder that mentions the cast. While I'm at it, I'll also drop the redundant Executor cast on HandlerExecutor in Camera. A test should check that setupNotification and loadUserImage run without throwing and leave a drawable on the view.